Layout code across the app sets view sizes with bare numbers: -1 and -2 for width and height, either when building new LayoutParams or when assigning to existing ones. In the video recommend list adapter this happens in the summary expand and collapse logic, video container and video view resizing, the operation and tip containers, the content view height, and the orientation-change path. Readers have to remember which number means fill-parent and which means wrap-content, which makes mistakes likely. Every such site should state its intent by name, with layout behaviour left exactly as it is.

In the adapter, several paths write raw integers into ViewGroup.LayoutParams. When the summary is fully expanded or collapsed, the summary view's width is set to -2. When the video container is reset, its width is set to -1 and its height to -2. Before the video view is resized, its width and height are both set to -2, and the operation container and tip container inside it get -1 on both axes. The content view height falls back to -1 when it is not fixed. On an orientation change to non-zero, the current holder's video view gets -1 by -1. These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so everything works. The problem is only that nobody can tell what a line means without looking the numbers up.

I will replace each literal that is a dimension assignment with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because the constants have the same values, the compiled behaviour does not change, and I can apply the edit mechanically as long as I only touch dimension fields. ViewGroup is already used in this file, so it needs no new import. Some of the other files only used the concrete LinearLayout, RelativeLayout or FrameLayout classes, so they need an android.view.ViewGroup import added.

Not every -1 here is a layout size, and I need to be careful about that. The calls to summaryView.setMaxLine(-1) mean "unlimited lines". The -1 arguments passed to setMaskHeightInfo also stay as they are, including the fallback in "fixedHeight ? layoutParams.height : -1". That -1 happens to equal MATCH_PARENT, but it is a value handed to a mask-info method, and I have not checked what that method does with it, so renaming it could suggest a meaning it doesn't have. If it turns out to mean "unset", it probably deserves its own constant, but that is separate work. The same care applies to the other files. The 2147483647 margin sentinel in AbstractFeedElement and FeedElementContainer is not a size constant, and the raw addRule values (12, 10, 3) are verb constants of RelativeLayout, not sizes, so they stay out of this change.

I could have used the subclass-inherited forms, such as RelativeLayout.LayoutParams.MATCH_PARENT, or a static import. Using ViewGroup.LayoutParams everywhere gives one consistent spelling whichever concrete params class the line builds. I'm keeping MATCH_PARENT rather than the older FILL_PARENT name, because FILL_PARENT is the deprecated alias.

The same substitution goes into the feed element classes, the mood bottom bar, the head menu container, the grid view, the popup, the font tab view, the debug activity, and further files not listed here. The existing comment in the debug activity that explains what -1 and -2 mean becomes redundant once the names are there. I can leave it or trim it, but it must not contradict the code. After the edit, a project-wide search for "LayoutParams(-" and for width or height assigned -1 or -2 will confirm nothing was missed. I will review the hits by hand rather than letting a blanket replace loose on every -1.

There is no behaviour to test. The project should compile, and if there are any layout or screenshot tests for the recommend list, the feed elements or the popup, they should still pass unchanged. If I want something pinned down explicitly, the assertion would be that, after resizeVideoView runs, the video view's params report WRAP_CONTENT on both axes and the operation container reports MATCH_PARENT on both, the same as before.